The TXT chapter parser and its neighbouring tools are cluttered with pointless local aliases. Locals like tempContent, tempDbOption, opt, epubfilePath and packageManager only copy a field or parameter and are then used in its place. There is also a misspelled public method name, startThreadToParseByDifining, plus a misspelled local and a magic SIM-state number. None of this changes behaviour, but it makes the parsing and insertion paths harder to read and review. The wanted outcome is code that reads directly, with correctly spelled names, and that behaves exactly as it does today.

In TxtParseTool, createChapter copies its value argument into a local, tempContent. That local is used only to take a length and, for the first chapter's preview, either cut off the first 500 characters or keep the whole text before passing it through ParseHtmlTool.htmlToText. Nothing reassigns it, so it is a pure alias. The two line-reading parse loops do the same thing with the field: each starts by copying dbOption into tempDbOption and then calls tempDbOption.insertOnChapter, both inside the loop and for the final chapter when count == 0. I see no reassignment of tempDbOption in either loop, so I can call dbOption directly with no change in meaning. One caveat: the parse runs on a background thread started with new Thread(). A local snapshot would shield the loop if some other code swapped the field in the middle of a parse. I should check that nothing reassigns dbOption while a parse is running. If nothing does, the alias only adds noise.

The rename is the one change that reaches past a single method. startThreadToParseByDifining is public. Inside this class it is called once, at the point where currParseCount reaches MAX_COUNT: the code saves chapterIndex, calls releaseData, and restarts the parse from that index. The comment above the method says why the index has to be passed in after releaseData, which would otherwise reset it to 1. I will rename it to startThreadToParseByDefining and keep the signature and body the same. I still need to search the project for other callers and update them together, because a missed caller will simply fail to compile. I prefer the clean rename to keeping a deprecated alias under the old name. The misspelling has no value worth keeping, and compile errors will point out every call site.

The same cleanup applies elsewhere. In EpubTool.parseEpub, epubfilePath and tempDbOption are copies of filePath and dbOption. In TxtTool.addTxtNovel, opt copies dbOption. In FileTool.checkIsInstalled, packageManager copies pkgmanage, and tempPacageName is misspelled. The SIM check compares getSimState() with a bare 5. I will use TelephonyManager.SIM_STATE_READY there so the intent is readable. That only keeps behaviour if the constant equals 5, so I will confirm that before relying on it.

Edge cases stay as they are. The first-chapter preview still uses the strict length > 500 test and substring(0, 500). isFirstChapter is still cleared afterwards. When count == 0, the last chapter is still written to disk and inserted, and chapterIndex++ still runs only in the pattern loop, not in the other one. I am not changing the MAX_COUNT restart logic.

A test should check three things on a small TXT file that is long enough to pass MAX_COUNT. First, the inserted chapters and their order are the same before and after. Second, the first chapter's stored content is the HTML-stripped first 500 characters when the chapter is longer than that, and the whole text otherwise. Third, the restart continues numbering from the saved index and not from 1. For the other tools, an EPUB with no cover and a TXT import should give the same stored rows as before.